The friend-invitations screen still depends on the old account and action-bar surface. It reads the signed-in user through the opaque `b4_2` type and its `a` and `i` fields, calls `E()` and `B(true)` on the action bar, and starts the pull-to-refresh spinner with `startRefreshAnimation`. The sibling friends and follows screens are moving to the readable profile model and the standard action-bar calls. This screen should do the same, so that it compiles against that API and shows the toolbar, the up arrow, the refresh spinner and the request parameters exactly as before.

Right now `onCreate` shows the support action bar and enables the home-as-up arrow through the obscure `E()` and `B(true)`. When the intent has no "uid" extra, which gives -1, it takes the user id from `b4_2.f(this)` via the field `a`. `loadInvitations` sends field `i` as the "token" parameter and starts the spinner with `startRefreshAnimation`. The rest of the codebase is probably changing underneath this. The friends and follows activities now treat `b4_2.f(...)` as returning `ProfileUpdate`, with `id` and `token`, and the swipe layout uses `showRefreshing`. So I'm switching this screen to the same names: `ProfileUpdate` with `.id` and `.token`, `show()` and `setDisplayHomeAsUpEnabled(true)`, and `showRefreshing(this)`. I'm also adding the `app.model.ProfileUpdate` import.

I'm keeping the logic as it is. The null check on the account stays, the uid fallback only runs when the extra is -1, and the token is still null when no one is signed in. Page selection between `DEFAULT_PAGE` and `page + 1` and the other request parameters don't change. The friends screen also moved to `BaseActivity`, but I'm leaving this one on `AppCompatActivity` for now, as the follows screen does, to keep the edit narrow. A test should confirm three things. Opening the screen without "uid" uses the logged-in profile's id. The request JSON carries "p", "uid", that profile's token (or null when no one is logged in), and "app". The up arrow is visible.